The VIP club screen's presenter and view contract use names that do not say what the code does. The method the activity calls on destroy is named like a sign-in but cancels pending requests. The "buy" and "open goods/tasks/ad list" actions each fetch or post data. The boolean that view callbacks get is named as if it flagged cached data, but it means the request succeeded. Anyone reading or extending the screen is misled, and the onDestroy call looks like a bug. The names on the action contract and the view callbacks should describe their behaviour, with nothing else changing.

The presenter implements an action interface called VipActionView, which is odd because it is not a view. Each method's name disagrees with its body. refreshPage only calls getGlorySystem and uses the top activity in place of a passed Context. buyVip calls getIphoneVipStatus. openTasks calls medalApi.getOnMedalCount. openGoods calls getIphoneVipIndex. openAdList posts signVipClub. openVipPage loads getVipClubIndex. signIn is the worst case. Its body comment says it cancels every request tagged with the context and unsubscribes the list build, and the activity calls it from onDestroy. A reader would expect that to start a sign-in as the screen closes.

On the view side, showVipStatus, showGlorySystem and showIphoneVip take a boolean named isGetCache. The activity uses that boolean to choose between the loaded text and a "加载失败" message, so it is a success flag. It has nothing to do with caching. showWishResult takes the same flag and ignores it, showing data either way. I leave that behaviour alone and only rename the parameter.

I name every method after what it does now, not after the button that triggers it. The button ids (btn_user_vip_buy, btn_user_vip_iphone, btn_user_vip_medal, btn_user_vip_sign, btn_user_vip_glory) would suggest names like "buy" or "medal". Copying them would repeat the mistake, because the buy button only loads status. So the methods become loadGlorySystem, loadVipStatus, loadMedalCount, loadIphoneVip, signVipClub, loadVipClub and cancelRequests. The interface becomes VipActions, and the boolean becomes success. I could keep the names and add comments instead, but comments do not travel to call sites like the onDestroy line, and the names there are the real problem. I am not changing any request, callback or error path.

Each button keeps the same presenter body it reaches today; only the name at the call site changes. The interface comment about exchangeCode passing signType as an int type code stays true. The interface doc that singles out the one action without a Context has to name loadGlorySystem. submitWish and exchangeCode keep their names because they already match what they do.

Beyond the activity, the VipCallbacks interface and VipClubPresenter both have to change together, or nothing compiles. Anything else that implements VipDataView or VipActionView, or calls these presenter methods, also needs a look. Other screens probably share the contract, and a search for the old names should find any leftovers. Mocks or fakes in tests that override the old signatures will break at compile time, which is useful here.

Since behaviour should not change, a test should pin down the wiring. Each button click should reach the same presenter body as before. onDestroy should still lead to the tag cancellation. The initial load should still run the VIP club index request after showLoading. For the view, passing success as false to showVipStatus, showGlorySystem and showIphoneVip should still produce the matching failure text. showWishResult should still show the given string whatever the flag.